The out-of-range check for doubles gets it backwards. A well-formed but huge value such as "1e999" is not flagged as out of range, while malformed text that passes the character checks, such as "1.2.3", is reported as a range error instead of a format error. Users need these two errors told apart correctly.

Right now isDoubleOutOfRange runs the character checks, then calls the Double constructor and returns true only if it throws NumberFormatException. That idea is wrong. The constructor does not throw on a well-formed number beyond double range. It returns infinity, so "1e999" passes as in range. The only inputs that do throw are the malformed ones that slip through the character checks, and those are the ones being labelled out of range. I will make the method return whether the parsed value isInfinite, and make the catch return false with a "bad double format" debug message, so that caller-side format checks report them. The RegistryValueWrapper copy has the same logic and needs the same fix. Other callers still need a look.

On edge cases, "-1e999" gives negative infinity, which also counts as out of range. Underflow such as "1e-999" parses to zero and stays false. Whether the text "Infinity" gets past the character checks also needs a look. Tests should pin down "1e999" and "-1e999" as true, and "1.2.3" and "1.5" as false.